When a face capture finishes in FaceCaptureModifiedActivity, whether for "添加用户", "生存认证" or the login path, the whole base64 face image is printed to stdout and to the debug log. It ends up in device logs, where any log reader can pull a person's face image. The add-user screen does the same with the ID number, name and feature string. Captured faces and identity numbers should never appear in log output. The existing debug markers can stay. Capture should also not crash when the library returns no image list.

Right now FaceCaptureModifiedActivity concatenates the image string into a log message in several places. The `picture` branches for 添加用户, 生存认证 and login each call System.out.println with "##########picture############" plus the full base64. The success case 0 in the capture callback logs "SZ+imgBase64=" plus imgBase64 through LogUtil.D. The three branches that forward imgBase64 then print it again. The data itself still needs to reach the next activity through the "imgeBase64" extra, so the putExtra calls stay exactly as they are. Only what gets logged changes.

I'll keep each marker string and drop the payload, so the trace of which branch ran is still there. The LogUtil.D call in case 0 can usefully say whether imgBase64 came back null without printing it. I could strip the println calls entirely or route everything through a gated logger, but keeping the markers is the smallest change and doesn't affect anyone who greps for them. In the same callback, `faceFragment.getImgA(picCount, imgBase64)` may plausibly return null when imgBase64 is null. The save loop calls list.size() without a check, so I'll guard on `list != null` in the loop condition. A null list then just means no images are saved. I haven't confirmed that getImgA can actually return null, but the guard costs nothing.

The same leak exists on the receiving side. AddUserModifiedActivity prints featureSTR and logs Zjhm, Xm, DistinguishNo and FeatureSTR in both onCreate and putCardCompare. Those Log.i messages should keep only Zjlx and ClientType. While I'm there, the refill block uses `!= null || !"".equals(...)` checks. That is always true, so fields get set to empty or null values. It should be `&&`. Other activities that forward "imgeBase64" probably have the same printlns and still need a look.

For tests, the add-user flow test in FaceCaptureTest should pull the "imgeBase64" extra from the resulting intent. It should then go through every ShadowLog entry and assert that no message contains the face string or the bound person's ID number. One limit: ShadowLog captures android.util.Log, so System.out output isn't covered unless Robolectric redirects stdout, which needs checking. It's also worth confirming that FaceCaptureModifiedActivity, started with the action list and order parameters stripped, still stops at its parameter validation with the "actionList参数错误" toast rather than crashing.